In the lesson screens, the share handler's local variable names do not match the string resources they hold. For example, the txt_share_body text sits in a variable called shareSubText, which reads like the subject. The names should match their content so the share code is easy to read, and behaviour must stay the same.

In this lesson activity's shareIcon branch, txt_share_body goes into a local named shareSubText. That name suggests subject text, but the value is the message body. shareSub, which holds txt_share_sub, is the actual subject. The body is built as the body text, " \n ", the link, then " \n " again. EXTRA_SUBJECT gets shareSub, and the chooser title is shareHeading. The code works correctly, but the name invites someone to swap subject and body by mistake. The other lesson activities have the same confusion, and Lesson98 even stores txt_share_sub in a variable called shareBody.

I'll rename shareSubText to shareBodyText. I'm not choosing shareBody because that name is already taken by the assembled string. The other names here already fit, so I'll leave them alone, and I won't restructure anything. The rename must not change the shared text, the subject or the chooser title. The remaining lesson activities also need the same cleanup. A test could fire the share action and check that EXTRA_TEXT, EXTRA_SUBJECT and the chooser title match the resources exactly as before.